In the task that saves a widget's cover preview image, the local variable that holds the cover image's save path is named `impPath3`. The name looks like a typo and says nothing about what the path is for. It should read clearly so the code is easier to maintain, and behaviour should stay exactly the same.

Inside `SaveWidgetPreviewTask`'s run logic, the code builds a path from the widget directory, `widgetId`, `Code.WIDGET_PREVIEW_IMAGE_SAVE_PATH_AP`, `saveCoverImgName` and ".webp". It stores that path in `impPath3`, logs it, and passes it to `BitmapUtil.saveBitmapWebP`. The comment above it already says this is where the cover image is stored. The name `impPath3` is probably a misspelling of "imgPath", and the "3" has no meaning here. I will rename it to `coverImgPath` so it matches the comment and `saveCoverImgName`.

This is a rename of a local variable, so only its three uses in this method change: the declaration, the log call and the save call. I am leaving the log text "imgPath3：" alone, so the log output stays the same for anyone searching for it. Nothing else in the file or project can refer to a local variable, so nothing outside this method needs to change. No new test is needed. Existing behaviour, meaning the same path goes to `saveBitmapWebP` and the same log line appears, should stay the same.